The waiting helper that screen tests use to spin the main looper until a condition holds lives in the news screens' shared test support. Timeline and hashtag tests also import it from there, so the news helper has become a grab bag. The generic wait should live with the timeline test support, and the news helper should keep only the screen-specific steps: menu screens, list rows and server replies.

Right now ScreensTestSupport holds a static await(Callable<Boolean>) that loops until the callable returns true. On each pass it asserts "timed out" if roughly 10 seconds have passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. Nothing about it is specific to news screens. Yet four test classes import it from io.bluemoon.activity.news, including ones in other packages that work with messages, follows, hashtags and notes. I want the news helper to carry only what its javadoc should say: the main menu's screens, list rows, and the server's replies.

I'm moving await into io.bluemoon.activity.eachStar.TimelineTestSupport, which probably needs a look to confirm it can host the helper with the same signature and behaviour. Then I switch the four static imports to that class. Once await is gone, the Looper, Duration, Callable and assertTrue imports in ScreensTestSupport are no longer used and should go. row and fromMainMenu stay put, and one caller still imports row from here. This is a pure relocation, so no new test is needed. The existing screen tests compiling and passing against the new import is what pins it down, along with no other callers still referring to ScreensTestSupport.await.